The WeChat API factory is written against interfaces with unclear single-letter names (a.a.b_2, b.a.a_2, a.a.d_2) and carries a bridging b() method. It should speak Dagger's own Factory, javax.inject Provider and Preconditions types, so it reads plainly and plugs into the rest of the Dagger graph. How it behaves must not change.

Today WxApiFactory implements a.a.b_2 and overrides b() only to forward to get(). It holds the Context as a b.a.a_2 provider read through b(), and it null-checks the result of module.provideWxApi through a.a.d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. The static create also returns an a.a.b_2. These names say nothing about their roles, so the class cannot sit next to the other module factories, which are moving to the same Dagger types. I am mapping each one straight to its Dagger or javax.inject equivalent rather than adding wrappers or adapters. The factory then implements raw dagger.internal.Factory, whose get() is met by the existing get() through a covariant return, so b() can go. Reads become contextProvider.get(), and the check becomes Preconditions.checkNotNull with the same message.

The behaviour stays the same. Every get() still reads the provider and calls provideWxApi, which rewrites WxConfig each time. The asserts in the constructor still run only when assertions are enabled. create's return type now points at Factory<WxApiHelper> while the class implements the raw type, so that probably brings an unchecked-conversion warning. Any callers that still pass b.a.a_2 providers or call b() need a look and an update. A test should check that each get() reads the context provider and returns a new helper. It should also check that a null from provideWxApi throws with the exact message, and that create builds a working factory.